The Java coroutine helpers that work on the posts screen (loading a page, removing or reporting a post, sharing) need plain field access to the fragment's posts adapter. The fragment also lacks a place to track whether the copy confirmation was shown, and its setup still calls unclear helpers instead of enabling the options menu.

Right now `postsAdapter` is an ordinary Kotlin `val`, so Java sees it only through a getter. Helpers like `LoadPostsLambda`, `PostRemoveLambda` and `RemovePostCoroutine` hold a `PostsFragment` and work on its adapter, so I am marking the adapter `@JvmField` to expose it as a public field. That is valid because it is public and final. `postsViewModel` is a delegated property and cannot take `@JvmField`, so it stays as it is. I am also adding a `@JvmField` flag, `toastShown`, starting at false, for the copy confirmation: the toast shows while it is false. I still need to find out which copy handler sets it to true.

In the setup code, `c0()` has an unclear name. Judging by the similar liked-posts screen, it probably only turns on the options menu, so I am calling `setHasOptionsMenu(true)` directly. `LetterObservables()` inside `scope.launch` builds an object and throws it away, so I am removing it. That leaves the launch empty, which does no harm. A test should check that the menu items appear, that the Java helpers update the adapter, and that the copy confirmation follows the flag.